The wallet binding classes (history, deposit, transfer) no longer compile against the current activities and the shared UI helpers. The click extension has moved to a different package, and activities now expose their dispose bag as a property rather than a method. These bindings need to build again without any change in behaviour.

HistoryBindings imports clicks from the old common package and calls activity.disposeBag() as if it were a function. The clicks helper now lives under app.ui.common, and the activities probably expose disposeBag as a property. Either change is enough to break compilation. I could add a disposeBag() shim on the activity and re-export clicks from the old package. Fixing the call sites is cleaner, though, and keeps one access form across the codebase. The public disposeBag() method on HistoryBindings stays as it is, so its callers are unaffected.

DepositBindings and TransferBindings need the same two fixes. TransferBindings also has to switch from FormCardBinding to ActivityTransferBinding, since the views it reads belong to that layout. I still need to check any other binding classes that use the old import. A test should confirm that filterClicks, dateClicks and disposeBag still return the activity's streams and bag.